In the servers code, reading and writing boolean UI states goes through several different helpers: FlagStates, SearchDialog, BooleanStates and ServerSearchKt.readFlag. Each call site uses whichever one it happens to import. I want one shared boolean-state read/write helper used everywhere, so the behaviour stays consistent and the code is easier to follow.

HostItemLambda gets its connected flag from FlagStates.getFlag(this.connectedState). Its neighbours do the same job with other helpers. CountryItemLambda, SubmitAction and ServerItemContent use SearchDialog.readBoolean/writeBoolean. ConnectAction uses BooleanStates.read, ServerRefreshAction uses FlagStates.setFlag, and ListItemContent uses ServerSearchKt.readFlag. All of them read or write a boolean held in an I.c0_2 state. I'm standardising on ServerSearchKt.readBoolean and writeBoolean because ServerSearchKt is already imported in the list code, and the SearchDialog pair already has these names. I'm not keeping FlagStates, because the other helpers would still be left in place.

In this file, only the import and the isConnected read change. The favorites lookup and the position calculation stay as they are. The other call sites switch at the same time. The old helper classes probably end up unused, and that still needs a check before anything is deleted. A test should show that readBoolean returns what writeBoolean stored. It should also show that ServerRefreshAction and SubmitAction set the loading flag to true before the coroutine starts.